The device routers and helpers post EventBus messages with bare integer event codes, such as 4214801 for a device connection, 197636 for a finished track and 197635 for a downloaded thumbnail. Readers cannot tell what event is meant without looking up each number, and a mistyped code would go unnoticed. Every post site should name its event through the codes the message classes already define, so the intent is clear at a glance. Which events fire, and when and with what payloads, must not change.

Today the MStar router posts a CameraEBusMsg with the raw code 4214801 twice while it connects. The first post comes right after isConnected is set, so listeners see the connected state early. The second comes at the end, once the queried parameters are filled in. The router also posts AlbumEBusMsg with 197636 when a day track parses successfully, and with 197635 after a thumbnail bitmap is saved. The Nvt and Nello routers, RemoteOptor, the API senders, the live helper and the MStar message and UDP handlers repeat the same habit with other numbers. Nothing is broken in behaviour. The trouble is readability, and the risk of a silent typo in a magic number.

I'll switch each literal to the named constant on the message class that matches it. For these call sites that is DEVICE_CONNECTED_FIRST, LOACL_RESOURCE_TRACk_FINISH and LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH. I keep those names exactly as the message classes spell them, misspellings included, because subscribers probably compare against the same constants. Renaming them would be a separate, wider change. Defining local constants in each router would only spread the mapping again, so referencing the message classes is the better choice.

Before each swap I need to confirm that the constant's value really equals the old literal. A mismatch would silently reroute an event. The same goes for the other files and for the comment in the UDP handler that mentions 589832 by number. The conditions stay as they are, such as posting only on a successful parse or a non-null bitmap, and so do the payloads and the double connect post. A quick check that each constant equals its former literal would pin the mapping down. Existing subscriber behaviour should then be unaffected.